The DataModule provider methods behind the data-layer factories have names that don't match what they return. "provideAccountRepository" builds an AppDataRepository from local settings and the PackageManager, and "provideTokenRepository" builds a UserRepository. That makes the dependency graph hard to follow. Rename these methods after the type and source they provide, and keep the factories in step.

Right now AccountRepositoryFactory produces an AppDataRepository. Its static helper and get() both go through DataModule.provideAccountRepository, passing the SettingsStore and the PackageManager. SettingsRepositoryFactory produces the same type from DriverApi2 through provideSettingsRepository. Two providers of one type whose names say "account" and "settings" hide the real difference, which is local versus remote. So I'm renaming the module methods provideLocalAppDataRepository and provideRemoteAppDataRepository. The static helper in each factory takes the same name, as these factories already do, and the class Javadoc is updated to match. I'm leaving the factory class names alone. The sibling comments already note that the module method, not the class name, decides what is built, and renaming classes would touch every component that wires them.

This is a pure rename. The null check and its message stay the same, the argument order stays the same (SettingsStore before PackageManager), and there is still no caching. DataModule itself and any component or caller that uses the old names must change together with the sibling factories, or the build breaks. A compile check across the graph plus one test that get() still returns a non-null AppDataRepository is enough.